When no best sell depth or price is available, the sell best-price suggestion label shows the literal text "null" followed by the symbol. Without a quote, the symbol itself also shows as "null". The label should be empty when there is no price, and should show the bare price when there is no symbol. Users should never see "null".

Right now TradeObserver builds the sell_best_price_suggestion text as formattedPrice + " " + symbol. formattedPrice stays null when bestSellDepth has no value or its price is null. symbol is null when quote is null. String concatenation turns each null into "null", and the existing comment admits this. I want three cases. With no price, the text is an empty string, since a symbol alone means nothing. With a price but no symbol, the text is just the formatted price. With both, it is "price symbol" as before. Resolving this inline in the setText argument keeps the change small. The comment needs rewriting to describe the new behaviour.

HorizontalTradeObserver has the same pattern on buy_best_price_suggestion, so it gets the same conditional. A test should feed a null depth, a null price, and a null quote, and assert the label reads "", "", and the bare price respectively.